On the other-person forum screen, pulling up to load more raises the page number before each request whether or not the request succeeds. If a load-more fails, the next attempt asks for the page after the one that failed, so a page of followed users or posts is silently skipped and the list ends up with a gap. A retry after a failure should ask for the same page again. Refreshing and switching tabs should still start again from the first page.

Right now `onLoadMore` does `page = page + 1` and then calls `cfimpl.request(other_id, page, type)` or the post request. `page` does two jobs. It is the page to request next, and it is the flag `showFollowList` and `showPostList` check (`page == 1`) to decide between replacing and appending. Nothing records whether a page actually arrived. So when a request fails, which probably means neither show method runs, `page` has already moved on, and the next pull asks for the page after it. The failed page is lost.

I'll add a second field, `loadedPage`, for the last page whose rows were delivered. `showFollowList` and `showPostList` set it to `page` as soon as they run. `onLoadMore` then computes `page = loadedPage + 1`, so a retry after a failure asks for the same page again. `onRefresh` and the tab switch in `choose(position)` reset both fields to 1. I'm keeping `page` as the value the show methods compare against, so the replace-or-append check stays as it is. I prefer this to rolling `page` back in every error callback, because I'd have to find every failure path in both presenters, and any one I missed would bring the bug back.

Edge cases: a failed refresh leaves both fields at 1, which is right. Several failed load-mores in a row keep asking for `loadedPage + 1`. Responses that arrive late or overlap are not handled by this change. A test should make a load-more for page 2 fail and check that the next load-more asks for page 2 again. It should also check that a successful load-more moves on to page 3, and that a refresh after paging requests page 1 and replaces the list.